In EyelashesPanel2, the color-reset path shows a progress dialog and builds the preview. The reactive chain there calls an operator named `f`, which does not match the RxJava API the rest of the code uses. The progress helper it relies on is also being replaced. The dialog must still close whether the preview succeeds or fails, and the colors must be re-applied on the main thread only on success.

Today the reset branch calls `showProgress()`, which returns a `ProgressUnit`. It then chains `buildPreview().observeOn(AndroidSchedulers.mainThread())` into `.f(progressUnit::close)`. The comment says the dialog closes on both success and failure, so `f` is meant to be the finally hook. The name itself is unclear and is not part of the standard Completable surface. The other call sites being cleaned up alongside this one show the same pattern: one-letter operators such as `b`, `f`, `e` and `a` become `subscribeOn`, `doFinally`, `map` and `subscribe`. I map `f` to `doFinally`, because that is what the comment promises. `doOnComplete` or a close call inside the success lambda would leave the dialog stuck on error.

The busy indicator also moves to the new `BusySession` type, obtained through `openBusySession()`. I need to check that it exposes a no-arg `close` usable as an `Action`, and that the panel base class provides `openBusySession()`. The import changes to match. I keep the local variable name `progressUnit` so the rest of the block stays untouched. `doFinally` runs after the terminal event and also on disposal, so a dispose through `addDisposable` still closes the dialog. A test should check that a failing `buildPreview()` still closes the session without calling `applyColors`, and that success calls `applyColors(colors)` on the main thread and also closes it.